Three things go wrong in the actor job-search flow. When location access is allowed, the city picker starts locating the user before its header exists, even though the header is where the result is shown. In search results under the company tab, pulling up at the bottom to load the next page should append the second page and leave the list where the user was, not jump back to the top. After a rotation, a company's detail screen should still ask for that same company's projects. The end-to-end tests should cover all three.

The city picker is the clearest case. In `ChooseCityActivity.initView()`, `Premsision()` runs first and `getAllCityData()` runs after it. So the permission check and the locating start before the city data has arrived and before `addHotCity()` has built the header. The located city is meant to appear in that header, so a fast fix may have nowhere to go. I am moving `Premsision()` to the point just after `addHotCity()` in the method that sets up `mIndexableLayout`. A short comment will say that locating waits for the header. Another option is to keep the early start and cache the result until the header appears. That adds state for no benefit, because the header shows up moments later anyway.

The existing nearby-projects test opens the picker by tapping "更改城市", but the location permission is never granted. Under Robolectric the new ordering would then never locate anything, and the test would not exercise it. Before the tap I will grant `ACCESS_COARSE_LOCATION` through the shadow application, with a comment saying the picker locates the user as it opens. The assertion that `/v2/city` is requested with type 2 should still hold after the move, since `getAllCityData()` still runs from `initView()`.

For the company search results, the page under test is the second entry of `mMainSeachFragment.mFragmentList`, which is `V3SeachCompanyFragment`, reached by tapping "公司". When the next page loads there, the list probably has its data replaced wholesale or gets rebuilt, and the user ends up back at the top. The fix belongs in that fragment and still needs a look. The goal is that a second page appends rows to the adapter instead of resetting it.

The new test searches for "Lead", switches to the company tab, and scrolls to position 9. It then drags upward on the recycler's parent, which is probably the refresh/load-more container, because a real user triggers paging there rather than on the recycler itself. After the load settles, the test pins three things. The last `/search/enterprise/list` request carries `page_num` 2. The adapter holds 12 rows, which is what the search fixture's first two pages add up to. And `findFirstVisibleItemPosition()` on the `LinearLayoutManager` is above 0. The row count catches a page that replaces the first one instead of following it. The visible-position check catches a jump back to the top. Neither check alone would catch both faults.

The rotation case sits in the existing company-details test, right after the follow toast. Calling `company.recreate()` rebuilds the projects page, and that page probably reads the company id from a field the activity sets after creating it. A fragment the system restores never gets that field, so it would ask for the wrong company or none at all. The id should probably travel in the fragment's arguments so it survives recreation. That change has to be made where the projects fragment is created, and it still needs checking.

The test then asserts that the last `/v3/actor/enterpriseProjectList` request carries `ent_id` 501. Ordering matters here. The check has to come before the later `drain()` call and the boss-info tap, so that the request being examined really comes from the recreated page.